PersonActor and SpineActor both carry an unused Spine Event import, and their setMix helpers name the looked-up animations with single letters, A and E. That makes the helper harder to read. Clean this up in both actor classes without changing behaviour.

Right now setMix in PersonActor looks up both animation names through sd.getSkeletonData().findAnimation. It returns early if either one is null, and otherwise calls sd.setMix with the two animations and the mix time. The variables holding the results are called A and E, and nothing tells the reader which is the source and which is the target. Separately, com.esotericsoftware.spine.Event is imported but apparently never used, which probably causes a compiler or IDE warning.

I'll rename the locals to fromAnimation and toAnimation to match the from and to parameters, and drop the stale import. SpineActor has the same setMix body and the same unused import, so it gets the identical edit. The null guard and the argument order must stay exactly as they are. A small test can check that a valid pair registers a mix and that an unknown name makes no call.